On Fire TV, voice search in the camera search screen does nothing useful. The device's speech recognizer opens and hears the user, but the spoken words never turn into a search, so no camera rows appear. Users who say something like "niagara" should get the same results as if they had typed it. This matters most on TV, where typing with a remote is slow and voice is often the main way people search.

The search fragment's speech callback starts the recognizer activity with request code 0, but the fragment has no onActivityResult, so the recognized words are dropped. I will override onActivityResult. When the request code is 0, the result is RESULT_OK and data is non-null, I will pass the intent to setSearchQuery(data, true), which pulls out the spoken text and submits it. Any other request code or a cancelled result is ignored. That still leaves a catch in onQueryTextSubmit. The search bar probably reports a spoken query first as a text change, which schedules loadQueryWithDelay, and then as a submit. Today the submit removes the pending runnable every time, and it only reschedules when the query differs from mQuery. If mQuery already holds the spoken words, the scheduled search is cancelled and nothing replaces it. So I will move the removeCallbacks call inside the !Objects.equals(mQuery, query) branch, so resubmitting the same query leaves the existing search in place.

In the Robolectric test I will set up MySearchActivity and wait for the started-for-result intent. I will check that its action is ACTION_RECOGNIZE_SPEECH, then feed back RESULT_OK with EXTRA_RESULTS of "niagara". The test should then see a ListRow holding a CamItem whose title contains "Niagara", which pins down the whole path from recognizer result to visible results.